Each map test in TribeJobsTest repeats the full walk from start to the map screen just to check one small thing. That makes the suite slower than it needs to be. I want the same map behaviours covered in fewer journeys to the map:

- vertical-only panning
- the locked-place message naming the opening level
- confirming an open place to start a hunt
- refusing a hunt with no troops

Every existing assertion should be kept.

Right now four separate tests each call toMap(): dragPansMapVerticallyOnly, lockedPlaceTellsTheLevelThatOpensIt, openPlaceConfirmStartsTheHunt and huntWithoutTroopsIsRefused. Each one pays the navigation cost and then asserts very little. I'll fold them into two scenarios that reach the map once each. The first pans and then starts a hunt. The second hits a locked place and then tries a hunt with no troops. I'd rather chain them than move toMap() into a shared setup, because the states each check leaves behind differ and the chaining reads as a plausible player session.

The risk in chaining is leftover state. In the first scenario the map has been dragged to offset -192 before tapping (170, 247). I still need to confirm that this tap lands on the open place after the scroll, and doesn't depend on the unscrolled layout. In the second scenario the locked-place message is still up after the check. So I tap (310, 256) before dismissing troops, which probably closes that message, so the later hunt tap reaches the map. The assertions stay word for word, including:

- the map offsets
- the string 16 message with level 2
- the absence of PobUpBox_s_000
- the p_RainfallForest_012 check

The failure message of a merged test is less specific, which I accept.